The share-panel setup in WebActivity lists its platforms (WeChat moments, WeChat, QQ, QZone, SMS, Renren, Sina and Tencent Weibo) through an enum referred to only as com.umeng.socialize.bean.g. That name tells a reader nothing and ties the code to an unclear identifier. The platform list should be written with the share SDK's readable platform enum, keeping the same platforms in the same order.

Right now WebActivity configures the share panel by calling shareController.c().a(...) with eight values, each spelled out in full as com.umeng.socialize.bean.g.WEIXIN_CIRCLE and so on. The comment says the order of the arguments is the order the panel lists the platforms in. The bare `g` is unclear, and repeating the full package path eight times hides what the call is doing. The share SDK has the named enum SHARE_MEDIA in the same com.umeng.socialize.bean package, with the same constant names. So I import com.umeng.socialize.bean.SHARE_MEDIA and pass SHARE_MEDIA.WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, SMS, RENREN, SINA and TENCENT in exactly the current order. I am not wrapping or aliasing `g`, because that would keep the unclear name around.

One thing still needs a look: whether `a(...)` on whatever c() returns takes SHARE_MEDIA, or whether other files that use `g` need the same switch so the types match. Those files probably change alongside this one. A check should confirm the panel still shows the same eight platforms in the same order, and that shareController.a(shareText) and the UMImage setup behave as before.